The track playback screen shows the wrong day's track in several situations. In time zones west of UTC, picking a date loads the day before. On devices set to locales that do not use Latin digits, the start and end times sent to the server are not plain ASCII numbers. If the user picks another day while a load is still running, the new pick is ignored and the old day's answer is shown. After a failed load, the map keeps the previous track. The map page should also have JS debugging only in debug builds and should not load mixed content.

Right now, when the date picker's positive button is clicked, the selection goes into Calendar.getInstance(), which uses the device's zone. The picker hands back the chosen day's UTC midnight. In any zone with a negative offset, that instant falls on the previous local day, so selectedYear/selectedMonth/selectedDay end up one day early. The fix is to read the value with a Calendar in UTC, which yields exactly the day the user tapped. I'm not shifting the millis by the local offset, because that kind of manual correction is easy to get wrong around DST. I'll update the comment so it says the value is read back in UTC.

In loadData, startTime and endTime are built with String.format(Locale.getDefault(), "%d-%02d-%02d 00:00:00", ...). Under locales with their own digit sets, %d and %02d produce those digits, and the server probably can't parse them. These strings are machine-facing, so I'll format them with Locale.US. The nextDay Calendar only does date arithmetic after clear() and set(), so it can stay as it is.

The ordering problem comes from the guard at the top of loadData. While isLoading is true, a second call just returns. If the user picks a new date mid-request, that call is dropped, and when the first response arrives it renders data for the old day under the new selection. I don't want to cancel the in-flight Retrofit call or queue requests. Instead, I'll capture the requested year, month and day in final locals before the call. In both onResponse and onFailure, after the finishing/destroyed check, I'll compare them with the current selection. If they differ, I'll throw the result away and call loadData again. isLoading is already reset at the top of the callbacks (the comment says every branch resets it), so the re-entry won't be blocked. Only the newest selection ever gets drawn, and at most one extra request goes out. I'll extend the guard comment to describe this.

On an unsuccessful response or a failure, the code toasts and notifies the adapter, but it never redraws the map. The list then reflects locationRecords, which are probably cleared earlier in the load, while the WebView still shows the previous track. I'll call drawTrackOnMap() in the error branch of onResponse and in onFailure, so the map agrees with the list. I'll need to check that drawTrackOnMap copes with an empty record list.

In setupWebView, WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll tie it to BuildConfig.DEBUG. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The page comes from a bundled asset, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. What still needs a look is whether the map page pulls any resources (tiles, scripts) over plain http, because those would stop loading under this setting.

For tests, I want to pin down the following:
- With the default zone set to one west of UTC, picking a date yields that same selectedDay.
- With an Arabic or Persian default locale, startTime and endTime contain only ASCII digits in the expected pattern.
- If the selection changes between sending a request and receiving its response, the stale result is not applied, and a second request goes out for the new date.
- The same holds when the stale request fails.
- An error response or failure leads to drawTrackOnMap with an empty record set.
- Release builds don't enable WebView debugging.